PinRegistrationFlow's field names are misleading. The field called pin actually holds the phone number, and confirmPin holds the entered code. Screens that read them look wrong and are easy to misuse. The stored values should be named for what they are, so the phone-number and PIN-code screens read clearly.

In frmRegisterPinCode, the info text is formatted from flow.getPin(), and the previously entered code is restored from flow.getConfirmPin(). Inside PinRegistrationFlow, the constructor assigns the phone argument to pin and the second argument to confirmPin. A comment in frmRegisterPhone even has to explain that getPin is used as the phone number. The data is correct, but the names invert its meaning. I'll rename the fields to phone and code in the flow, and rename getString2 to getString while I'm there.

This fragment then switches to getPhone() for the formatted number and getCode() for the restored text and selection. The null check on the code stays in place. frmRegisterPhone moves to getPhone(), and its stale comment probably needs updating too. Any other callers of getPin or getConfirmPin still need a check. A test should confirm that a flow built with a phone and a code shows that phone in the info text and restores that code into edPinCode.